The crash-handler setup in the application's onCreate is an unreadable chain of unclear method calls, so nobody can tell what it configures or change it safely. It should read plainly and keep the same behaviour. The application must also build against the clipboard listener's current package.

Right now onCreate initialises CrashReport and then configures CaocConfig through a builder chain whose methods have unclear names. The arguments are 1, true, true, 2000, SplashActivity.class and CrashActivity.class, followed by a terminal call. From those arguments the chain probably enables the handler and shows error details. It probably also sets a minimum gap of 2000 ms between crashes, restarts into SplashActivity and uses CrashActivity as the error screen. I will rewrite it with the builder's descriptive methods: create, backgroundMode, enabled, showErrorDetails, minTimeBetweenCrashesMs, restartActivity, errorActivity and apply. I am keeping one fluent chain rather than splitting it into separate statements, because the literal chain already sets everything in one place.

The one value I can't confirm by reading is the bare 1. I will use CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM and check that this constant really equals 1, so the background behaviour stays the same. Separately, ClipboardListener now lives in app.lifecycle rather than clipboard, so the import has to move. Every other user of that class probably needs the same change.

A test should start the application and assert on the resulting CaocConfig. It should check that the handler is enabled, error details are shown, the minimum time is 2000 ms, the restart activity is SplashActivity, the error activity is CrashActivity, and the background mode is the custom one.